Checking whether a user is signed in, and routing the boot-time class request, go through a separate coroutine object and Java-style getters on the activity. That indirection is hard to follow and duplicates logic that belongs on the view model. The class-control startup should ask the view model directly whether a session is stored. It should also open the requested class detail exactly as it does today.

Today `ClassControlCoroutine` has two modes. In mode 0 it fetches the view model through `activity.getViewModel()` and launches a `LoginStateCoroutine(viewModel, null, 0)` block on `viewModelScope` with `Dispatchers.IO`. In every other mode, when `classId` and `participationCode` are both non-empty, it sets the active class id, navigates to the class detail through `getNavigator()`, and then clears both fields on the activity. The view model is gaining a plain `checkLoginState()`. That function derives the loading flag from whether a refresh token is stored in the token manager's preferences. Given that, the separate coroutine object only adds indirection, so I launch `viewModel.checkLoginState()` directly in the same scope and on the same dispatcher. I also drop the `evnerex.LoginStateCoroutine` import.

The activity now exposes `viewModel` and `navigator` as properties, matching how `NavigationEventHandler` is being updated, so the getter calls here switch to property access. The boot-intent branch keeps its order: set the active class, navigate, then null out `classId` and `participationCode` so a later run does not reopen the class. Keeping `viewModelScope` for the login check matters, because the existing comment says the work should survive activity recreation. A test should confirm that mode 0 sets the loading state from the presence of a refresh token. It should also confirm that the other mode navigates once and then clears both fields.